The shared base activity no longer builds against the project's current ad, analytics, billing and logging libraries. It still imports classes and packages that do not resolve, and it uses property and method names those libraries no longer have. The screens built on it also call helpers in forms it does not offer: plain calls that take the view or fragment, and public event logging. The base activity should compile again and offer the forms the screens use. Ad removal, ad config loading, event logging and view sizing should keep behaving as they do now.

Today the base activity imports its background detector, logger, ad settings, ad preferences, app utilities, purchase listener, config loader, open-ads fetcher, ad events, event logger and billing service from packages that no longer resolve. The body relies on names that have since changed. `setAdsRemoved` writes `isAppPurchased` on `AppOpenAdsUtils` and `adsEnabled` on the two secondary ad managers. The startup path calls `initialize`, `setListener(null)` and `loadConfig` on the config loader, then assigns `OpenAdsFetcher.stateListener`. The classes still exist under other names: the banner manager, the Facebook manager, the `AdConfigManager`, `AppAnalytics`, `AnalyticsEvent`, `app.billing.BillingIapService` and `ui.Logger`.

I could rename every use in the body, but I plan to import the current classes under the old names with `as` aliases. The body then stays close to what it is, and the related files (the binding fragment base, `GlobalApp`) follow the same pattern. `AdConfigManager` now writes `enabled` on the banner and Facebook managers, so `setAdsRemoved` has to write `enabled` too, and `isAdRemoved` on `AppOpenAdsUtils`. `AppOpenAdsUtils` ends up imported twice, once directly and once as `AppBackgroundDetect`. I expect both names are used in the file, so I keep both.

On the loader I replace the three calls with `initAds(this)` and `preloadAds(this, null)`. `setListener(null)` has no counterpart, and I still need to check that passing null to `preloadAds` leaves no stale listener behind. The open-ads fetcher's state listener has no equivalent in the current API, so I drop that assignment. `OpenAdsStateListener` is probably still defined in the project. Whatever state it used to report will no longer be wired up, so I need to check whether anything depends on it.

For the screens I add plain members: `hideView(view)`, `showView(view)`, `scaleView(view, w, h)`, `scaleViewByBase(view, w, h, horizontal)` and `showFragment(fragment, tag)`. Each forwards to the matching existing extension. `resizeView` and `animateView` both give the same 1080-based sizing as `scaleView`. I also add a `currentFragment` property that returns `topFragment`, and `destroyBanner(key)`, which forwards to `logDebug`. Per its doc, `logDebug` drops the native ad kept under that key; the reason for that name is unclear to me, so I only forward to it. The extensions are probably member extensions here, which means a plain overload with the same name would compile to the same JVM signature. I therefore give those members distinct `@JvmName`s. The same applies to `isAdsRemoved()`, which would clash with the getter of the `isAdsRemoved` property. `logEvent` loses `protected` because fragments and listeners call it from outside the class.

Some edge cases need care. The defaults must match the extensions: a base height of 0 and `horizontal = false`. `destroyBanner` takes a nullable key, so a null key has to be passed through unchanged. The remove-ads branch still calls `AdsConfigLoader.getInstance()` before disabling ads, so the loader is created first and only then are the flags cleared. That ordering should not change.

The other files move along with this one. The binding fragment base gets the same kind of forwarding helpers. `GlobalApp` gains alternate accessors. The billing error listener and the ad load task switch to the same imports and method names. A test should confirm that `setAdsRemoved(true)` sets `isAdRemoved` on `AppOpenAdsUtils` and leaves `enabled` false on both the banner and Facebook managers, along with the `AdManager` flags. It should also check that each new helper gives the same result as the extension it wraps, that `currentFragment` matches `topFragment`, and that a missing ad key parameter triggers `initAds` and `preloadAds` exactly once.